Upload list rows subscribe to the Pni event bus once, when they are inflated, even though they unsubscribe when detached from the window. A row that is detached and then reattached, for example during list recycling, stops receiving upload events. Rows also crash when a status update arrives and their context is not an Activity. Rows should receive events whenever they are on screen and should not crash.

Right now UploadListItem calls Pni.get().bus.register(this) at inflation, right after the null checks and before progress.setMax(100). The comment says the row unregisters when detached. After that, nothing registers it again, so a view that is detached and reattached goes silent. The symmetric fix is to override onAttachedToWindow, call super, and register there, keeping the Pni.get() null guard. The existing detach handler still needs a look to confirm it unregisters in the same null-safe way. I register on attach instead of keeping the inflation-time call alongside it because two registrations could double-register or throw on the bus. The move also means a view that is inflated but never attached does not hold a bus reference.

showStatus casts getContext() to Activity so it can call runOnUiThread. That cast fails when the context is a wrapper or an application context. For now I bail out early when the context is not an Activity. The cost is that the status update is dropped in that case, and I accept that. A test should check that the row gets events after a detach and reattach, and that a row given a non-Activity context can receive a status without crashing.